The real-name authentication screen that the photo composition's album opens for unverified teachers is now drawn with Compose. It needs the app's common toolbar, with its title, right-hand text or image, and custom right view. Today that toolbar can only come from an XML layout, and it lacks the calls this screen makes. Without them the screen cannot show its header or its right-hand action.

CommonToolbar is a LinearLayout that has only been inflated from XML, so the constructor I can delegate to takes an attribute set. A Compose AndroidView builds its view from a Context alone. So I add a one-argument constructor that calls this(context, null) and lets the existing setup run. The Compose screen also calls the toolbar through names it does not yet have: setTitleText, setRightImage, setRightText, setColorStyle, setCustomRightView and findViewCached. Rather than rename setRightImgId or setRightTextClick, which other screens probably call, I make the new methods thin wrappers around them. The existing callers stay untouched.

setRightText only sets the text, background and tap action, and setColorStyle decides visibility, VISIBLE or GONE. The screen has to call both, or the text stays in whatever state the layout gives it. A colour resource of 0 keeps the current colour. setColorStyle uses getContext().getColor, which needs API 23, so the minSdk still needs a check. setCustomRightView clears ll_custom_right before adding the view. If the same view is passed again while it still has a parent elsewhere, addView will probably throw. findViewCached is just findViewById and returns null for a missing id. The real-name test opens the screen through the album, so it should confirm that the toolbar builds in code without crashing. If it can, it should also check the title and whether the right-hand text is visible.